Our no-argument click callbacks use a project-specific callback type, while the Kotlin UI models now expose their actions as plain Kotlin lambdas. The Java binding classes still declare these actions with the old type, so the bindings and the models disagree and the build breaks. The section header binding (filter, shuffle, view-more and root click), along with the other bindings that read click or retry actions, should work directly with the standard Kotlin zero-argument function type. Null headers and null actions should still do nothing, and behaviour should stay the same.

The click dispatch in this binding reads an action from the model, null-checks it, and invokes it. The filter, shuffle and view-more handlers go through the header, so a null header or a null action does nothing. The root click reads `carouselSection.getOnClickAction()` directly, so it still fires when the section has no header. Every local that holds one of these actions, including `onClickAction` and `onTrackTooltipDisplayed` in the rebind path, is typed as `ActionCallback<Unit>` from the `unnamed` package.

The models' getters such as `getOnFilterAction`, `getOnShuffleAction`, `getOnViewMoreClickAction` and `getOnClickAction` probably now return Kotlin `() -> Unit` values. On the JVM those are `kotlin.jvm.functions.Function0<Unit>`, so assigning them to `ActionCallback<Unit>` no longer type-checks. I could keep the old name as a Kotlin typealias, but Java cannot see typealiases, so the Java bindings have to name `Function0` directly. On the Kotlin side, an import alias (`kotlin.Function0 as ActionCallback`) lets existing Kotlin declarations such as `ShowConsent` keep the familiar name while now using `Unit` instead of `UnitValue2`. So I'll swap the import and every local declaration to `Function0<Unit>`. The null-check-then-`invoke()` pattern stays as it is, because `Function0` also exposes `invoke()`.

The same swap is needed in every Java binding that holds one of these actions: the tag, shortcut, avatar, bundle card, option card header, offer carousel, dialog, favourites filter, search suggestion and bundle offers bindings. The generated callback adapter in the payment selector module is itself a class named `Function0` that implemented `ActionCallback`. It now has to implement `kotlin.jvm.functions.Function0<Unit>`, which is why it uses the fully qualified name. Any binding in that package that imports the Kotlin `Function0` could clash with that local class name, so I need to check those. This file imports only the design-system `OnClickListener` from a callback package, so it probably doesn't clash. I should also look for any remaining references to `ActionCallback` or `UnitValue2`.

Tests should check that each header button invokes its model lambda exactly once. A null header or a null action should produce no call and no crash. A root click on a section without a header should still invoke the section's own action. The tooltip-displayed tracking callback should still reach `TooltipBindings`. Beyond that, the main check is that every module compiles with the Kotlin models passing lambdas straight through.